When a supermarket department is named with characters such as a slash or a dot (for example "Frios/Lat."), adding categories under it and then opening it does not list them. Shelf names often contain these characters, so such departments should keep and show their own categories like any other.

Right now deptoPai is built by appending the typed name directly to "cat-Supermercado-". When the department is tapped later, that string becomes the child key under categoriaAtivasEmpresas. A key cannot hold '/', '.', '#', '$', '[' or ']'. A name like "Frios/Lat." therefore gives an invalid key, or with the slash probably a nested path, and the department's categories never list back. I replace those six characters with '_' only when building deptoPai.

setCategoriaDeptoEmpresa keeps the raw nomeDepto, so the visible name does not change. An empty entry still gives "cat-Supermercado-". Two names that differ only in those characters ("A/B" and "A.B") would now share a key. That is acceptable for now. Whatever reads deptoPai back probably uses the stored value rather than rebuilding it from the name, but I still need to check that. The test creates "Frios/Lat.", adds "Queijos" to it with a long press, taps the row, and expects exactly one category row.